The depth chart draws one level more per side than its price axis covers. When a side of the order book has more levels than the axis shows, the buy and sell areas run past the last labelled price instead of closing at it. Long-press on the chart is also unreliable: the press often gets cancelled even when the finger barely moves. Separately, the depth screen sometimes shows no book at all after loading. Each side should stop and close at the last level on the price axis, and a long press should only be cancelled by real finger movement.

Both area-drawing loops step from level i to level i + 1. They run while i is below dataList.size() - 1 and below DATA_MAX_COUNT / 2. They close the path down to uperBottom + 1 when i equals dataList.size() - 2 or DATA_MAX_COUNT / 2 - 1. With the cap at DATA_MAX_COUNT / 2, the last step reaches level index DATA_MAX_COUNT / 2, one past the last level on the price axis (the 20th). So any side with enough data draws one extra step and closes past the axis edge.

I will cap the loop at DATA_MAX_COUNT / 2 - 1 and close at DATA_MAX_COUNT / 2 - 2 in both the buy and sell loops. Then the last segment ends on the last axis level, and the closing branch fires on that same final iteration. I could clip the data list before it reaches the view instead. But the loop already carries the cap, and the early-close test has to match it. Changing the two bounds together in each method is the smallest consistent fix. The comment above the first loop also needs updating to say the loop stops at the 20th level. Short lists behave as before: one level draws nothing, and a shorter side still closes at dataList.size() - 2.

For the long press, ACTION_MOVE compares touchX and touchY against getRawX and getRawY, which are screen coordinates. The down point is probably stored in view coordinates, so the difference includes the view's offset on screen and easily exceeds the 30 and 10 thresholds. That cancels mHandler message 0 almost at once. I will compare against getX and getY, but I still need to confirm how touchX is recorded on ACTION_DOWN.

The fragment's completion handler checks kLineEntities before calling setDepthData(newDatas) and getWsUrl(). That background task returns no candles, so the check should be on newDatas. A test should feed more levels than the axis holds and check that each path's last x matches the last axis level and that the path closes. It should also cover sides with one level and with fewer levels than the cap. Finally, it should check that a small move inside a view placed away from the screen origin leaves the long press pending.